In the gender-selection success callback, the local holding the analytics instance is named `instance`. That name says nothing about what it holds, and it reads badly next to the descriptive names used in sibling callbacks. Rename it so the code reads clearly, with no change in behaviour.

Right now `invoke` posts the "onSuccess" fragment result. It then gets FirebaseAnalytics through `requireContext()` and stores it in a local called `instance`. It logs "genderSelected" with an empty Bundle and finally calls `closeFragment(false, false)`. The name `instance` is vague. Neighbouring lambdas are having their placeholder names swapped for descriptive ones like `activity`, `title`, `message`, `fullName` and `count`, so `analytics` fits here.

I could inline the call instead, the way PhoneVerifiedLambda chains `getInstance(...).logEvent(...)`. Keeping a named local leaves room for the existing comments about ordering and the empty bundle. The order has to stay the same: the event is logged before `closeFragment`, because `requireContext` throws once the fragment is detached. The event name and empty Bundle must not change either, or the analytics would be recorded differently. A test only needs to confirm that "genderSelected" is still logged before the fragment closes.